Several menu screens misbehave. In the type 11 item menu, pressing down on the last row of ten should move to the second list, as type 7 does, but when the code count is an exact multiple of ten it does not. The list-width measurement in one menu counts the wrong array, so it can read past the names or skip some. The chat panel always draws five tabs, whatever number of titles it has. The reward-item comment also misdescribes which text appears. Navigation, widths and tabs should follow the actual data.

For commandType 11 in mode 0, the jump to mode 2 fires when selection[0] reaches itemCodes.length / 10 * 10. With exactly 20 codes the threshold is 20, but the cursor tops out at 19, so the test never passes and mode 2 is reached only through a later clamp. Using (itemCodes.length - 1) / 10 * 10 gives the start of the last row of ten in every case: 10 for 20 codes, 10 for 15, 0 for 5. That matches type 7 and removes the dependence on the clamp. A test should cover counts of 20, 15 and 10 and check that down from the last row enters mode 2 and calls BattleController.handleCommand(5, true).

In the commandType 0 setup the width loop indexes armorNames[i] but takes its bound from options.length. If options is longer, this reads past the end of armorNames. If it is shorter, some armor names are never measured and the box can be too narrow. The bound should come from armorNames.length, the array the loop actually reads. The chat panel has the same kind of fault: paintChatPanel loops over a fixed five tabs. Fewer titles would read past the array, and more would never be drawn. Bounding the loop by this.titles.length keeps the 48-pixel spacing, and five titles still fill the screen. The doc comment should say this too.

The comment on the reward-item left and right handlers says right shows the previous item's text because it refreshes before stepping. As I understand it, updateDescription(4) only restarts the scroll and the painter reads the item under the cursor, but I should confirm that. If so, the order does not matter, and I will only correct the comment, not the code.